The helpers that set alpha, pivot, rotation, scale and translation on a view still go through an older animation-compat library. The rest of the app is settling on a different backport for animating view properties on old Android versions, and carrying two libraries for the same job adds weight and confusion. The helpers should use the same backport as everything else. They must keep today's behaviour: on devices that need the backport, values go through it and the View's own setter is not called, and on newer devices the View is set directly.

Each static setter in ViewPropertySetter, from setAlpha through setTranslationY, has the same shape. It checks ViewPropertyAnimatorCompat.useCompat. If the flag is set, it calls ViewPropertyAnimatorCompat.animate(view) and then the matching setter, and returns. Otherwise it calls the View's own setter. The doc comment on setPivotX spells out the rule I have to keep: exactly one path runs. The class also holds a version number and an array of g from android.support.v4.d. What that type is meant to be is unclear, but none of it depends on the animator library, so I leave it alone.

The need comes from dependencies. The download prompt is moving from a PopupWindow to a tap-target prompt view that is added to the activity's decor view. That library probably brings nineoldandroids along with it. Keeping the old compat library only for these ten setters would leave two backports for the same job. nineoldandroids' AnimatorProxy has the same shape: a static NEEDS_PROXY flag, and wrap(view) returning an object with setAlpha, setPivotX, setPivotY, setRotation, setRotationX, setRotationY, setScaleX, setScaleY, setTranslationX and setTranslationY. So each method keeps its structure and only the flag and the wrapper call change. Before I drop the old dependency I will still check that the proxy really exposes every one of these setters, the X and Y rotations included.

One alternative the code invites is to delete the compat branch and always call the View setters. That would break older devices, because View.setAlpha, setPivotX and the rest do not exist before the property animation API arrived. The flag check is the whole point of the class. Another option is a small adapter that picks whichever library is present. That keeps both dependencies, which is exactly what I want to avoid. A direct swap is the smallest change that keeps the exactly-one-path rule.

On edge cases, the early return after the proxy call has to stay in every method. Without it, an old device would fall through to a View setter that does not exist. I also update the class comment and the setPivotX comment so they name AnimatorProxy and NEEDS_PROXY instead of the old library. Otherwise they would describe code that is no longer there. wrap(view) is probably cheap, since it likely reuses one proxy per view. I should still confirm that before these setters run every frame in an animation.

Beyond this file, every other use of ViewPropertyAnimatorCompat or useCompat in the project needs a look before the old dependency leaves the build, or the build will break. The build configuration has to drop the old library and make sure nineoldandroids is available directly, not just pulled in through the prompt library. The media download test is already changing with the prompt. It now finds the latest view named PromptView among the decor view's children. It checks isAttachedToWindow instead of isShowing, and it reads the prompt text from the accessibility node info, with the two strings joined by ". ".

For testing, Robolectric runs on a modern API level, so NEEDS_PROXY should be false there. A test can then check that each setter writes straight onto the View: after setRotationY or setTranslationX, the view's own getter returns the value. The proxy branch is harder to reach in a unit test. I would at least check that a failing or swapped branch is never taken when the flag is off. I would also let the download prompt test confirm that the prompt still appears and animates over a few idle frames without errors.